The account header on the membership and quota screen shows only a small status badge. It should show the full account-states content for the given status and container, and that content's action should keep following the current scene repository when the repository changes.

Right now the header slot passed into the membership view calls AccountStatusBadge(status, container), so the header only ever shows a badge. I want the richer AccountStatesContent there instead. AccountStatesContent is a class that implements a function-style interface (l4.n_2), not an ordinary composable function, so I can't call it like one. Inside the header lambda I construct it with status and container and call invoke with currentComposer and a changed mask of 0. That means this file needs the currentComposer import. A mask of 0 probably means Compose can't skip that content based on stable parameters, so it recomposes whenever the header lambda does. I accept that for now rather than writing a separate composable wrapper.

Inside AccountStatesContent, the remembered action is rebuilt when the composer reports that sceneRepository changed, or when nothing is remembered yet. I'm switching the object built there from RepositoryAction to LazyValueProvider, still passing sceneRepository and 24, so it keeps tracking the current repository. A test should check that the header renders the states content for a given status. It should also check that after the repository changes, the action refers to the new repository and not a stale one.